In c_Mat4, p_ToArray stores the new sixteen-element array in a local variable and then returns it on the next line. This is redundant noise. Tidy it up so the method returns the array directly, with no change in behaviour, as part of a small readability cleanup.

Right now p_ToArray builds a float array from the sixteen fields, in the order ix, iy, iz, iw, jx through jw, kx through kw, tx through tw. It assigns the array to a local named values and returns it straight away. The local has no other use, so it only adds a line and a name the reader has to track. The fix is to return the array initializer expression directly. Nothing else in the method needs to change.

This is purely cosmetic. The element order, the array length and the fact that each call gives a fresh array all stay as they are, so callers are unaffected. Other files are part of this same cleanup, but this method needs no matching edits elsewhere. If a test exists or gets added, it should check that p_ToArray returns the sixteen components in exactly that column-by-column order, and that changing the returned array leaves the matrix untouched.